Three helpers in CommandTools misbehave. The loading dialog always says "加载中..." and ignores the message the caller passes. px2dip gives a nonsense result when the activity is finishing. getRandomNum is skewed and breaks for some ranges. Each should do what its signature promises.

The loading dialog builder hardcodes "加载中..." in setMessage even though the method has a `message` value, so callers cannot show custom text. I will pass `message` through. In px2dip, `scale` starts at 0 and is set only when the activity is not finishing. The conversion probably divides by `scale`, so a finishing activity gives a division by zero and a garbage int. Reading the density directly avoids that, since getResources is still usable on a finishing activity. The existing isFinishing branch becomes redundant but harmless, and I leave it.

getRandomNum takes nextInt(max) and reduces it modulo the range size. That biases the distribution, throws when max is not positive (even for valid ranges like -5..-1), and cannot return max when min is below 1. Calling nextInt(max - min + 1) + min gives a uniform, inclusive [min, max]. min > max now always throws, where before it threw only for some such ranges. Tests should check that results stay in bounds, that both endpoints occur, and that negative and single-value ranges work.